When the launch screen hits an error, such as a failed request with a message and endpoint or an unknown failure, the error should appear through the app's newer error-display flow rather than the old one. That keeps launch failures consistent with how errors are shown elsewhere and lets the user retry.

LaunchFragment builds an ErrorInfo in two places. In the request-failure path it is typed as an error and carries a "try again" action, the message and the API endpoint. In the unknown-error path it only has ErrorInfo.TYPE_ERR and the code ErrorActivity.TYPE_UNKNOWN. Both paths run only when hostActivity is non-null, and both pass the result to showError. The goal is to route these through showError2. That is probably a newer variant on BaseFragment, or in other files changing alongside this one, and I still need to confirm its signature takes an ErrorInfo and how it differs from showError.

I keep how each ErrorInfo is built and the null check on hostActivity exactly as they are. Only the display call changes, so the fields the user sees stay the same. I am not changing showError itself, because other screens may still rely on it. A test should check that both failure paths reach showError2 with the expected code, and in the first path the action, message and endpoint. It should also check that nothing is shown when hostActivity is null.